On the doctor's "Mine" screen, turning the online service or the free clinic on or off acts as if it worked whenever the server sends back any reply. If the server rejects the update, the toggle still flips and the local doctor info changes, so the screen no longer matches the account. The screen can also crash when the doctor info, the hospital, or the service flag is missing. Other failures, such as a failed QR code load or bad doctor info data, fail silently. The doctor should see a clear message when something goes wrong, and the screen should not crash on incomplete profile data.

Right now both update calls to the doctor/updateInfo endpoint, one for the service switch and one for the charity clinic switch, treat any success callback from VolleyRequestManager as a real success. They log "开启服务成功" or "开启义诊成功", close the loading dialog, and write the new value into doctorInfo and the icon's selected state. They never look at the business result in the JSON body. So when the backend returns a non-zero code, the UI flips anyway and the cached DoctorInfo drifts from the server.

My fix reads response.optInt("code", -1) before anything else except dismissLoading happens. If the code is not 0, I log the whole response, show a toast asking the user to try again later, and return without touching doctorInfo or the icon. The default of -1 means a reply with no code counts as a failure, which is the cautious choice. dismissLoading has to run first so the dialog closes on both paths. The success log moves below the check so it only fires on real success. I'm keeping this check inline in each callback and not building a shared response wrapper. Only two call sites need it, and the rest of the project's request handling still needs a look before I introduce a common shape.

The crash risks come from values that can be null. Where the head image is loaded, userInfo.getInfo() can probably return null, so I guard it and let the existing isBlank fallback pick the placeholder. openBackstage checks the user info but then calls getHospital().getOrgCode() without checking the hospital, so I add that check to the condition. In the refresh path, assigning getIsOpenServe() to an int will unbox a null Integer. Since newInfo.setIsOpenServe takes the same value, the getter probably returns Integer, so I keep it as Integer and treat null as not selected.

Two silent failures also get feedback. The empty JSONException catch in the doctor info refresh gets a log line, so parse problems can be seen during debugging. The QR code catch already prints the stack trace, and it also gets a toast so the doctor knows the code failed to load. I'm not adding a toast to the JSONException path, because that refresh probably runs often in the background and a popup there would be noise.

A test should stub the updateInfo response with code 0 and with a non-zero or missing code. For each toggle it should check that only the code 0 reply changes doctorInfo and the icon's selected state, and that a failure shows the toast and leaves both alone. Further tests should cover a DoctorInfo with a null isOpenServe, a null info, and a user with no hospital. The refresh, image load, and backstage paths should then run without exceptions, with the service icon left unselected.